The text font class is hard to read and maintain. Parameters have meaningless names like n, n2 and n3. The anchor check compares against a bare 20, so it is unclear what it means. A trailing local variable exists only to be returned. The static initialiser builds two large integer tables that are never stored or used, which suggests they matter when they don't. I'd like the class cleaned up so names say what they hold and the anchor test reads in terms of the Graphics anchor flags. How text is measured and drawn must stay exactly the same.

Right now drawText forwards its last coordinate as n into drawString, which calls its pen x n, its y n2 and its anchor n3. It shifts left by half of computeWidth(s) only when n3 equals 20, then walks the string with a counter n4. Digits, uppercase and lowercase each clip a cell and offset the sheet. Lowercase uses the offsets and widths tables and passes n3 through to drawImage. computeWidth adds up into n and then assigns n2 only to return it. The static block builds array0 and array through array3, but only array2 and array3 end up in offsets and widths.

None of this is broken in behaviour. The problem is that the meaning is buried. The value 20 should be the MIDP sum of Graphics.TOP and Graphics.LEFT, with TOP as 16 and LEFT as 4. I still need to confirm those values against the Graphics class this project builds on. If they hold, writing the test as anchor == (Graphics.TOP | Graphics.LEFT) is exactly equivalent and shows the intent, or at least the quirk, at a glance. I'll also reword the comment so it no longer talks about "anchor value 20".

The renames I'll make are drawText's n to y, n3 to anchor, the loop counter n4 to i, and computeWidth's accumulator n to width. I'll return width plus the gap term directly and drop the extra local. Inside drawString I'll leave n and n2 alone for now. n is reassigned as the pen advances, and renaming both would touch nearly every line of the glyph branches. That makes the work harder to review, and the anchor rename already carries most of the gain. The comment on the uppercase branch still refers to n3, so it needs rewording to say "the anchor given".

For the static block, I could keep array2 and array3 and just delete the two unused arrays. Inlining the literals straight into offsets and widths with new int[] is cleaner, because then nothing suggests there are alternate tables. The explanatory comment about the unused tables goes too, since what it describes no longer exists. The comment about 26 entries indexed by letter minus 'a' stays. I have to copy the two literals exactly, same order and same count, because any slip there silently shifts lowercase glyphs.

Edge cases are unchanged by construction. An empty string still gives -1 from the gap term in computeWidth. Characters that are neither letters, digits nor space still count as 5. The documented gap between measured and drawn width for mixed text is outside this cleanup. drawText still passes 0 as the anchor, so centring never triggers from that path. Nothing outside this class should need editing, since the public signature of drawText keeps its types and order and only a parameter name changes. I'd still search for callers of drawString-like behaviour that pass 20 literally, only to be sure the equivalence assumption holds for them.

A test should pin down the current output: computeWidth for a few strings like "ab " and the empty string, and that offsets and widths contain exactly their 26 values. Ideally it also records the drawImage and setClip calls made against a recording Graphics for a mixed string, both with anchor 0 and with anchor TOP | LEFT. The recorded call sequence should be identical before and after the cleanup.